On the flyer details screen, if an upload finishes while the screen is paused (for example, the user switches away or another screen covers it), the completion broadcast is lost. The screen never reacts to the finished upload. It should notice the upload's end whenever it happens, for as long as the fragment exists.

Right now `PostFlyerDetailsFragment` registers `mMessageReceiver` for `BROADCAST_FILTER` through `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. Any completion broadcast sent after `onPause` and before the next `onResume` goes nowhere. Because `LocalBroadcastManager` does not queue intents for receivers that are not registered, re-registering on resume cannot recover what was missed. An upload is long-running, so being paused when it ends is a normal case.

I will register once in the setup method that reads the image arguments, probably `onCreate`, and unregister in `onDestroy` before `super.onDestroy()`. That keeps the calls paired exactly once per fragment instance. The activity is still attached in `onDestroy`, so `getActivity()` should be usable there. The receiver can now run while the fragment is paused or stopped, so I still need to check that its body does not touch views or commit fragment transactions in a way that fails after `onSaveInstanceState`.

A test should start an upload, pause the fragment, deliver the completion broadcast, and then check that the fragment handled it.